The database handler leaks cursors and gives a useless debug log. During upgrade migrations, cursors are reassigned without the previous one being closed. This happens in the timesheet active-clock cleanup and in the paged jobcode loops, so Android can warn about unclosed cursors and hold resources longer than it should. The constructor's debug message prints an array identity instead of the actual stack trace. Two callers reaching the singleton accessor at the same moment could also create two handlers. Migrations should release every cursor they open, the log should show the real stack, and exactly one instance should ever be created.

The constructor logs `Thread.currentThread().getStackTrace().toString()`. On an array that yields only a type-and-hash string, so the debug line never shows who instantiated the handler. Switching to `Arrays.toString` on the same array prints the frames. That needs the `java.util.Arrays` import. `getInstance` checks `instance == null` and then builds the handler, but nothing guards it. Because the constructor assigns `instance = this` and the null branch runs a rename step first, two threads can both see null and both construct. Making the method `synchronized` is the simplest fix. A double-checked volatile pattern would also work, but this accessor isn't hot enough to justify it, and the rename step inside the branch must not run twice either.

In the upgrade code, the timesheet section reassigns `dbCursor` to a new `rawQuery` for active clocks without closing the cursor from the earlier query. I close it right before the reassignment. The two jobcode loops page through rows with `LIMIT batchPosition,batchSize` and overwrite `dbCursor` on every iteration, so every page except the last is leaked. At the top of each iteration I close the existing cursor when it is non-null. The second loop starts from `dbCursor = null`, so the null check matters on its first pass. For the first loop, I'm probably inheriting whatever cursor was left from earlier, and closing it there is also correct. Closing at the top of the loop, rather than at the end, keeps the last page's cursor open for whatever handling already follows the loop. I still need to check that the final cursor gets closed after each loop or in a finally block, and that the timesheet cursor is non-null at that point.

A test should run an upgrade with more than `batchSize` jobcodes and assert that no cursor-leak warnings appear with strict-mode leak detection enabled. It should also confirm that concurrent `getInstance` calls return the same object, and that the debug message contains real stack frames.